The big-file row bindings do not agree on how they report taps, and the project does not build cleanly. Each binding calls a different set of listener methods, such as check-click, row-click, item-checked or file-action, and they import BindingAdapters from several different packages. All big-file rows should report taps through the same two listener callbacks and use one shared BindingAdapters, so that every row type reacts to taps in the same way.

Right now this binding's click callback has three branches. The first and third call onCheckClick on fileClickHandler, and the middle one calls onRowClick. The sibling bindings each use their own names for these calls: onItemClick, onItemChecked, onItemSelected, onFileAction and onFileOpen. They cannot all be compiled against one BigFileListener. The holders, such as FingerPrintHost, implement only onFileClick and onFileLongClick. onFileClick sends a checkbox item to the action, and onFileLongClick sends the BigFile itself. So the checkbox-style branches here should call onFileClick, and the row branch should call onFileLongClick. I am keeping the null check on the listener and the early returns. The name "long click" does not obviously match a plain row tap, but the mapping follows what the holders expect.

I could add adapter methods to the listener for each old name. That would keep the scattered vocabulary alive, so I would rather change every call site. The app.adapters.BindingAdapters import also has to point at the single adapters package that the other bindings now use. I am adding the NO_FLAGS constant to match the sibling bindings. This binding does not use it, so it changes no behaviour.

A test should check that the first and third click sources reach onFileClick and the middle one reaches onFileLongClick, each with the bound file. It should also check that a null listener is ignored without throwing.